The bundle fragments use unclear local variable names. The Etisalat fragments hold the inflater in a variable called `pinf`, and the Afghan message fragments call their adapter `afghanVoiceBundleAdapter` even though they show message bundles. Use consistent, descriptive names so the fragments are easier to read and maintain.

In `Etisalat_internet_ninety`, the code gets the layout inflater with `getLayoutInflater()` into a final local called `pinf`. It builds a list of `BundleModel` entries and passes `pinf` to the `BundlesAdapter` constructor together with `sentPI` and `deliveredPI`. The name `pinf` doesn't say what the value is. The sibling Etisalat fragments (night, month, roz) use the same name. The Afghan message fragments already call their inflater `inflater`, but they name their adapter `afghanVoiceBundleAdapter`, which is misleading for message bundles. I'll rename `pinf` to `inflater` in every Etisalat fragment and rename the Afghan adapter locals to `afghanBundlesAdapter`, so the fragments read alike.

The renames are purely local, so behaviour stays the same. The same values go to the same constructors, and the insertion order of the bundle list is untouched. In each method I need to check that `inflater` doesn't shadow a parameter or field that the method uses elsewhere. I also need to find every use of the old names, including in fragments not yet reviewed. No new test is needed; a successful compile plus the existing UI behaviour is enough.